Switching the device to another configuration and then reading its settings can give wrong values, because the switch finishes in the background while the reads start. The reads should only begin once the device has answered the switch, so the values shown match the chosen configuration.

Today switchConfig starts a new Thread and returns at once. Inside that thread it resets receiveLenght to 0, builds the command with DeviceParam.getWriteswitchCmd(index), writes it through clientManager and calls watiWriteResult(values[0]). The reads that follow use the same reply buffer and counter. So a read issued right after the call can reset the counter or take in bytes while the switch reply is still arriving. The switch reply and the read reply then probably mix, and neither wait sees a clean answer.

I could add a lock or give each request its own buffer, but that changes the whole receive path. Running the switch on the calling thread is the smaller fix. The caller then cannot go on until watiWriteResult returns.

The cost is that switchConfig now blocks, so it must not run on the main thread. I still need to check every caller and move any main-thread caller onto a worker.

A test should switch the configuration, then read at once. It should confirm that the read returns the new configuration's data and that no bytes from the switch reply show up in it.